The annotation-argument visitor methods have misleading names. setOption handles a plain argument value, createListener opens an array argument, and createTaskListener opens a nested annotation. Callers such as the metadata reader and its tests are hard to follow as a result. The interface should read as a visitor, with every argument kind reached through a visit-style method, while its behaviour stays the same.

Right now ReflectClassReader copies a Kotlin metadata annotation into a MetadataHeaderReader by driving a RecyclerViewHelper through the AnnotationArgVisitor interface. It calls setOption for the k, mv, xs, pn and xi values. It calls createListener inside readArray to get an ArrayArgVisitor for d1 and d2, and finally calls visitEnd. Those names sit next to visitEnum, visitClassLiteral and visitEnd, which already follow the visitor pattern. So the odd ones hide what they do. I'll rename them on the interface to visit, visitArray and visitAnnotation. A rename is the whole fix, because the signatures and the null check on the returned array visitor still fit.

Renaming the interface methods forces every implementer and caller to follow. RecyclerViewHelper's overrides need the new names, and the test in RecyclerViewHelperTest that feeds an unknown k and an empty xs has to call visit. Any other implementers of AnnotationArgVisitor still need a look. The existing assertions, an UNKNOWN kind and a null extraString, should keep passing unchanged, which shows the rename leaves behaviour as it was.